Two spots in RunTestUtil's JUnit run flow need a readability cleanup. One has a redundant cast on the result of `ReadAction.compute(configurationContext::getConfiguration)`. The other stores the test class's qualified name in a local called `compute`, which is misleading. Behaviour should stay exactly the same.

When the run configuration is created, the result of `ReadAction.compute(configurationContext::getConfiguration)` is cast to `RunnerAndConfigurationSettings` before it goes into `createdSettings`. `compute` is generic, and the method reference probably already returns that type, so the cast likely adds nothing. I should confirm the declared return type of `getConfiguration` before dropping it. If it returns the right type, inference puts the same object into `createdSettings` and the listener identity check that depends on it sees the same value.

Later, after the JUnit process ends, the qualified class name read under `ReadAction` sits in a local named `compute`. That name describes the call, not the value. I'll rename it to `qualifiedName` and update its one use in `TestExecutionUtil.getTestMethodsExecutionResults`. Neither edit changes logic or threading, so no new test is needed. Compiling cleanly and running the existing run-flow behaviour unchanged is enough.